The main video-call screen does not build against the ad, install-referrer and AppCompat libraries it uses. Many calls and overrides use short, unclear method and type names that those APIs do not declare. Because of this, the AdMob interstitial's close callback never fires, so the user is not taken to the call screen after an ad. The interstitial is also configured with the AdMob app id instead of an interstitial ad unit id. The screen should compile and use the real library calls. Ads should load, closing an ad should continue to the call, and the consent dialog, overflow menu and install-referrer check should behave as written.

This activity drives ads, the consent prompt, the overflow menu and the install-referrer check. Nearly every library call it makes uses a name that is unclear to me. It builds requests with `new AdRequest.Builder().d()` and checks the interstitial with `b()` before showing it with `i()`. Its `AdListener` overrides a method called `D()`. The consent dialog is built with `n`, `h`, `f`, `d`, `l` and `p`. The popup menu uses `b()`, `a()` and `d()`. The referrer client is reached through `d.a.a.a.a.a(this).a().b(...)` with a listener of type `d.a.a.a.c_2`. The native ad is typed `k_2`, and `onDestroy` calls `a()` on it. None of these match the public APIs of the Google Mobile Ads SDK, the Play install-referrer library or AppCompat. So the file will not compile, and an override like `D()` could never be what the SDK calls when an ad closes.

There is a second problem hiding behind the naming. `loadAdmobInterstitial` passes `Constant.admobAppId` to `setAdUnitId`. An app id is not an ad unit id, so the interstitial probably never loads even once the calls are real. The splash flow is where the ad ids and network type are settled, and `LiveVideoCallActivity` and `StartActivity` are moving to read from `SplashActivity`. So this screen should take its interstitial unit id from there too, and should stop depending on `Constant`'s app id.

The fix is to spell each call the way the libraries declare it, keeping the behaviour the code already describes. That means `build()`, `isLoaded()`/`show()` and `onAdClosed()` for AdMob. For the referrer it means `InstallReferrerClient.newBuilder(this).build().startConnection(...)` with an `InstallReferrerStateListener` that implements `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The dialog needs `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton` and `show()`. The menu needs `getMenuInflater()`/`getMenu()`/`show()`, and the native ad needs `UnifiedNativeAd` with `destroy()`. I could wrap these behind local helpers, but the unclear names would still have to map to something real underneath. Calling the documented methods directly is clearer and matches what the sibling activities are doing. The switch on the referrer `responseCode`, with `0` as connection established, stays as it is.

The native helper also needs to line up. `onCreate` calls `nativeAdManager.load()`. The `NativeAdHelper` being written exposes `loadNativeAd()`, plus a `loadAds()` that also loads a banner. Here I only want the native ad in `linearAdsNative`, matching `StartActivity`, so `loadNativeAd()` is the right call. The helper stores the AdMob native ad into `Constant.nativeAd`. That means `onDestroy`'s null check and `destroy()` now act on the same object type the helper produces. On the Facebook path `Constant.nativeAd` is probably never set, and the null check already covers that.

Beyond this file, `StartActivity` and `LiveVideoCallActivity` carry the same pattern and need the same treatment. They need the unit id from `SplashActivity`, `isLoaded`/`show`/`onAdClosed` (and `onAdOpened` in the call screen), and `fm.commit()`. `Constant` and `SplashActivity` still need a look to confirm `nativeAd` is declared as `UnifiedNativeAd` and that the interstitial and native ids exist. The build also needs the install-referrer dependency.

For tests, the main thing to pin down is that the project compiles. Beyond that, when the AdMob interstitial is loaded and the user dismisses it, `LiveVideoCallActivity` should be started from the close callback. The interstitial should be created with the interstitial unit id, not the app id. The consent dialog should be non-cancelable and show the app name as its title, and pressing its button should call `Constant.setConsentGiven` with `false` and call `connect()`. `onDestroy` should call `destroy()` only when `Constant.nativeAd` is non-null.